When several screens (such as consecutive article pages) ask the billing manager to start while a purchase restore is still running, only the last one is told when the restore ends. The earlier callers wait forever. Every caller's completion should run, once each, when that restore finishes.

Today `initialize` just assigns `pendingCompletion = onCompletion`. A second call that arrives before the restore ends overwrites the first callback, so the earlier page never gets its completion. I want to keep `pendingCompletion` as a single `Function0<Unit>`, because the code that later fires it probably expects exactly that. So I'll make a small private class that is both a list of callbacks and a `Function0`. `initialize` adds to the existing collector when one is pending, or starts a new one. Whoever invokes `pendingCompletion` then runs all of them. I still need to check whether anything else assigns a bare function to `pendingCompletion`, because such a function would be replaced rather than kept.

When the collector runs, it first clears `pendingCompletion`, but only if the field still points to that same collector. It then calls each callback. If a callback calls `initialize` again, the new request starts a fresh collector instead of joining one that has already finished. A test should call `initialize` twice before the restore ends and check that both completions run exactly once. It should also check that a later `initialize` after completion is not mixed up with the old waiters.